PurchasesCall and its sibling CustomerInfoCall do not build against the stream source and emitter interfaces they implement: they pass type arguments to i_2 and d_2, which probably take none. Both should compile again while emitting exactly what they emit today.

PurchasesCall declares itself an i_2<ResultHolder>, overrides b with a d_2<ResultHolder> emitter, and its fail helper takes the same parameterised emitter. When lenient, fail emits a ResultHolder wrapping null; otherwise it passes the failure on. CustomerInfoCall has the same declaration and b signature with CustomerInfo, but no lenient flag. If i_2 and d_2 are plain, non-generic interfaces, as seems likely, the type arguments are compile errors. The @Override on b also has to match i_2's declared signature exactly, so the parameter must be the bare d_2.

I could make i_2 and d_2 generic instead. But they are shared types, and other implementers and callers may rely on their present form, which would need a look first. Dropping the type arguments in both call classes is the narrower fix.

onNext then takes an untyped value. Consumers that read a ResultHolder or CustomerInfo back out may need casts, which is worth checking. A test should confirm that both classes compile, that a lenient failure emits a ResultHolder holding null, and that a non-lenient failure still passes the error on.